Several suspend functions in NewOrdersRepo (delay data, order timeline, policy details, order instruction clicks, meta updates, rejection info) switch threads using a dispatcher reference that doesn't match the one the repository is built with. Sibling repositories have the same inconsistency under other names. Every network call in these repos should run on the single dispatcher each repo is constructed with. That keeps threading consistent, makes the build clean, and lets tests inject their own dispatcher.

Today getDelayData, getOrderTimeline, getPolicyDetails, orderInstructionClicked, updateMeta and fetchRejectionInfo each wrap a safeApiCall on networkDataSource in withContext(ioDispatcher). Other repositories do the same thing with different names. MetricDetailRepo uses ioDispatcher. OnBoardingPlaceholderRepo, LeaderboardRankingRepo and TabConfigRepository use coroutineDispatcher. In TabConfigRepository, coroutineDispatcher is only a constructor parameter handed to BaseRepo. So the name each method reaches for is probably not what the base class actually holds, and it either fails to resolve or drifts from the injected dispatcher. The fix I want is to have every method use the dispatcher property that the base repo probably exposes. The alternative is to keep a per-class alias such as an ioDispatcher field in each repo. I'd rather not, because that copies state and invites the same mismatch again. Whatever the constructor receives should be what the work runs on.

The bodies of these methods stay the same: same safeApiCall, same arguments, same Result types. Only the context they switch into changes. I still need to check the rest of NewOrdersRepo and any other BaseRepo subclasses for leftover old names, and confirm the base property's exact name and visibility. A test should build NewOrdersRepo with a test dispatcher and a fake networkDataSource. It should assert that each of these calls runs on the injected dispatcher and that the data-source result comes back unchanged in the Result.